The review methods on ExpertService have misleading names. Posting a review is called loadExpertSession, deleting one is cancelSession, updating one is createSessionOrder, and loading bank details is loadSharedSessions. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

In StandardExpertManager, loadExpertSession(Session, String, int) posts to the expert's "reviews" endpoint with a message and rating. cancelSession(Trip) sends a DELETE for the review entity. createSessionOrder patches a review with a message and rating. loadSharedSessions returns a list of BankDetails. The interface still calls those last parameters title/quantity and cardToken/useCredits, and a javadoc there talks about credits, so the wrong names have spread. I'm renaming them to writeReview, deleteReview, updateReview and loadBankDetails, and naming the parameters reviewMessage and rating. That beats adding comments, because every call site reads wrong as things stand. Behaviour stays exactly as it is.

The interface, the implementation, ReviewActions, ExpertReviewEditorFragment and BankDetailsFragment all have to change together. Any other callers, such as other implementations of the interface, still need a look. In this test class, the review() helper and the deleted-meanwhile scenario call the old names, so they switch to writeReview and deleteReview. The assertions stay as they are: a review posts and returns a response, and deleting it from elsewhere while the editor is open is handled.